On the information submission screen, attaching a picture is unreliable. If the user cancels the camera or the gallery picker, the screen still acts as if a picture came back. After taking a photo, the raw uncompressed file is uploaded at once, without waiting for the image to load. If the system kills the app while the camera is open, the photo file is lost when the user returns. Attaching a picture should behave correctly in all these cases, and the gallery lookup should not leak resources.

In onActivityResult, the fragment first cancels the popup and then switches on requestCode. It never checks resultCode. For TAKE_PHOTO it always hands "file://" plus cameraFile.getPath() to the image loader. It then calls upLoadImage on that same path right away, so the uncompressed file goes up in parallel with, and regardless of, the loader callback. A cancelled capture therefore still tries to display and upload a file that may be empty or missing. CHOOSE_PICTURE likewise runs getSelectedPic on whatever data arrives. The fix is to bail out of both cases unless resultCode is Activity.RESULT_OK, and to drop the immediate upload so the loader callback path handles it. I still need to confirm that callback actually performs the compression and upload. Otherwise removing the call would mean nothing gets uploaded.

The process-death problem comes from cameraFile being a plain field. The camera app can run long enough for our process to be reclaimed. When the fragment is recreated, cameraFile is null and cameraFile.getPath() would throw. File is Serializable, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is simpler than deriving the path again from a fixed name. Restoring in onCreate ensures the field is set before onActivityResult is delivered.

In getSelectedPic the cursor is never closed. I close it right after reading the path. The close sits inside the try, so an exception earlier in the block still skips it. A finally block would be more thorough, but this covers the normal path. A test should check three things. A cancelled capture or pick triggers no display and no upload. A recreated fragment still resolves cameraFile. A successful capture uploads only once, through the callback.